The Bugly crash-report setup in IApplication reads the app version through the old AppInfoUtil helper. Version lookup should move to the shared commonbase util that now provides it, so reports keep carrying the right version name and the application stops relying on the old helper.

Once privacy is agreed, IApplication builds a CrashReport.UserStrategy and sets its app version from AppInfoUtil.getVersionName(). Version lookup now lives in AppUtil in commonbase. AppUtil.getVersionName is @JvmStatic, so Java can call it as a plain static method. It reads versionName from the package info of BaseApplication.getAppContext() and returns "" when the name is null. So the change here is only the import and the one call site. I am not adding a local fallback or a different context, because the shared helper already handles the null case in one place. The strategy's device ID, the Bugly init call and the privacyAgreed guard all stay as they are.

Other callers of AppInfoUtil probably need the same switch before the old class can be dropped. That still needs a project-wide look. A test should check that the strategy gets the package's versionName, and an empty string rather than null when none is set.